Several small input-panel bugs need fixing, with tests for each. Tapping the tab bar picks the wrong tab when the bar has left padding. The bar can crash when its adapter is empty or missing. Releasing past the last tab can hand the listener an index of -1. Below Android 6, tapping the font list's tip row tries to apply it as a font. Pressing delete while the fresh, still-empty candidate strip shows puts a control character into the test area instead of deleting. Each case should act as a user expects and must not crash.

FancyTabBar maps a touch to a tab in itemIndexAt by dividing the raw x by itemWidth and returning -1 past the last item. It ignores getPaddingLeft(), so with left padding a tap near the right edge of a tab falls into the next one. It also reads adapter.getCount() without a null check, so a touch with no adapter throws. On release, the listener is called before the index is checked, and its comment admits it may get -1. I will subtract the left padding before dividing and return -1 when the adapter is null. In the release handler I will call onPanelChanged only for an index of 0 or more. Making every listener cope with -1 would be the other route, but refusing it at the source is simpler.

Drawing has the same gaps. onDraw calls redrawChangedItems unconditionally, so a null adapter fails there. I will return early from onDraw when there is no adapter. With an empty adapter, Bitmap.createBitmap gets a width of zero and throws IllegalArgumentException. That is caught and logged, but cacheBitmap keeps whatever it held before. If that old bitmap has already been recycled, which is probably what happens on this path, the next draw tries to use a recycled bitmap. Setting cacheBitmap to null in the catch makes onDraw's existing null check skip drawing, as the nearby comment already claims it does.

In FontAdapter, the click handler passes any row's code straight to FontHelper.setFont. Below Android 6 the list probably ends with a tip row of code -2. Tapping it should do nothing: no font change, no toast, and the panel stays open. A guard at the top of onClick that returns early for code -2 does this, and it leaves the existing comment about positions captured at bind time in force.

In MainActivity, the backspace branch runs only when candidateView is GONE. When the fresh candidate strip is visible but empty, "\b" skips that branch and probably gets inserted as literal text. I will drop the visibility condition so a backspace always removes the last character, or does nothing on empty text. One thing to check is whether anything relied on backspace going elsewhere while suggestions showed. As far as I can tell, nothing should put a control character into the field.

For tests, I will split the start helper into launch, which only waits for the activity, and start, which also types a space and waits for the tab bar. The delete test needs the state right after launch with the strip visible. The type helper needs to map '\b' to the key labelled "delete".

The tab-bar test runs in native graphics mode, because only there does drawing a recycled bitmap fail as it would on a device. It draws once, pads the left by half an item width, taps just inside the right end of the first tab, and checks that the font panel shows. It then sets an empty DrawableTabAdapter and draws, and finally sets a null adapter and taps, checking that nothing crashes and the panel does not change. The font test lowers SDK_INT to 22 while opening tab 0, restoring it in a finally block. It taps the last row and asserts that the font code stays -1, that no toast appears, and that the panel is still shown. The delete test asserts the strip is shown, types "\b", idles the looper, and expects an empty test area.